The class for a training round is named `TrainingResultScreen`, and its doc calls it a result overlay. It is really the whole playable round: it pauses, counts hits and runs out of time. The name misleads readers of the menu and the tests, so the class name and doc should say what it is.

Choosing training from the menu makes `TrainingMenuItem` hand a fresh `TrainingResultScreen` to the manager. That screen extends `GameLevel`. The tests use it as the live round: they pause with select, inspect `pauseOverlay`, call `Phone.win()`, and wait for the timeout that sets `gameOver`. The result logic it also holds (the 1000 ms wait, then the score or the board, then the play-again prompt) is only the end of that round. The name describes the ending, not the class. I'll rename it to `TrainingScreen` and reword the doc to call it a training round. Splitting out a separate result class would be a real restructuring for no behavioural gain, so I won't.

Every reference has to follow: the constructor, the `_this` local in the game-over path, the `TrainingMenuItem` call, and the `Phone.waitFor` lookups in `TrainingTest` and `WideScreenTest`. Any other mentions probably still need a search. Behaviour is untouched. The existing tests should still pin down the flags (`gameFailed`, `scoreBoardShown`, `gameOver`), pausing, and the high score slots under the new type.